On the splash screen, the two animation fields are named uptodown and downtoup. The animations they load actually slide left-to-right and right-to-left, so the names mislead anyone reading the code. The fields should carry names that match the motion they hold. Runtime behaviour should not change.

SplashActivity declares two Animation fields, uptodown and downtoup. It loads R.anim.activity_left_to_right into the first and R.anim.activity_right_to_left into the second, then applies them to the splash ImageView and TextView with setAnimation. The names describe vertical motion, but the resources describe horizontal motion. The mismatch probably dates from an earlier set of animations. It fits a wider cleanup of unclear names elsewhere, such as single-letter locals in the delay handling and abbreviations like trainNM.

I'll rename the fields to leftToRight and rightToLeft, matching the resource names, and not rename the resources. The resources are the accurate part, and other screens may share them. The image still gets the left-to-right slide and the text still gets the right-to-left one, and the Handler delay stays as it is. The fields are package-private, so I still need to check that nothing outside this class refers to the old names. A build plus a quick check that the splash screen animates as before is enough testing.